The family-jobs test that places an order in every lottery from the cart breaks once the seed itself enables chasing on a lottery, which it now does for game 6. For a chase-enabled lottery, pressing commit in the cart opens the chase page instead of the game page's order dialog. The test still looks for the dialog on the game page, so that lottery's order is never placed. The test should follow the app whichever way it goes, so it keeps covering every lottery.

Right now the families test clicks txt_commit on the game page, settles, and then calls shownDialog(game) to find the order dialog and click h0. It assumes the dialog always opens on the GameActivity. ChaseJobsTest no longer patches isChaseEnabled into game 6 at startup, because the seed now carries that flag. So any test that walks every lottery reaches one whose commit moves to the chase page. There is no dialog on the game page in that case, and the assertion fails.

I'll branch on GameStateHolder.isAppendMode() after the commit. In append mode I take the next activity with AppDriver.awaitNext(), cast it to AppendActivity, click btn_confirm on its decor view to place the lines at the issue on sale, and then look for the order dialog on that page. Otherwise the page stays the game page. Another option is to skip chase-enabled lotteries or turn the flag off in this test. But the test's job is to place an order in each lottery, and the chase path is how the app really does it for this one. So I'd rather walk it than mask it. I'm assuming the confirm dialog then shows on the AppendActivity's fragment manager. That needs a check when the test runs.

shownDialog must take a FragmentActivity instead of GameActivity so it can search either page. Screen dumps still use game, which is fine for diagnostics. After that, the order-count wait and the check that lotteryId matches gameId stay as they are. They pin down that the chase route still records an order for the right lottery.